Unregistering a CA system does not fully undo its registration. When the same CA system registers again after being unregistered, the registration should succeed and its services should be created again, just as on first registration. Today the client keeps stale state for the old handle, so re-registering after an unregister does not behave like a fresh registration.

When registerCASystem gets a valid handle (anything other than -1), it records it with CAManagerCallBack.addCASystemHandle. unregisterCASystem asks the service proxy to drop the system, or logs that the proxy is missing, but never reverses that bookkeeping. The handle stays known to CAManagerCallBack, and the CAServiceHandler passed at registration stays registered there. That probably lets stale callbacks reach the old handler and gets a repeated registration treated as a duplicate. So unregistering also needs to call removeCASystemHandle and unregisterCAServiceHandler. I place both calls after the proxy branch, so they run even when the proxy is not found.

unregisterCASystem only receives the handle, not the handler. I therefore keep a static SparseArray keyed by handle and fill it at the same point where addCASystemHandle is called. A later register that reuses a handle simply overwrites the entry. If the handle was never stored, get returns null, so I still need to check how unregisterCAServiceHandler deals with null. The test registers, unregisters, registers the same system again and unregisters it. It pins down that the second handle is not -1 and that the service events occur twice in the same order.